The StatisticList methods have names that don't match what they do. addItem returns the previous box, insertItem returns the next one, removeItem actually adds, and removeAt looks an item up by id. Callers like the Leitner box dialog read as nonsense and are easy to misuse. Rename them so each name states its real behaviour.

In LeitnerBoxDialog, setupDelaySeekBar and setupProgressSeekBar both fetch neighbouring boxes by calling box.category.addItem(box) for the previous one and insertItem(box) for the next. Looking at BoxContainer, addItem returns the box itself when it is enabled and otherwise steps back. insertItem returns the box when it is hidden and otherwise moves forward. Neither call inserts anything. The misleading names come from the StatisticList interface. The fix there is a pure rename: previousItem, nextItem, addItem for the method that really appends, findById, and firstLearnedItem in place of replaceItem. I'd rather do that than wrap the old names with aliases, because aliases keep the confusion alive.

Because addItem changes meaning, every implementation and caller has to move together. That includes BoxContainer, StatisticImpl, DbCatalog.attachStatistic and LxfImporter. A stale call to an old name would otherwise fail to compile, because addItem no longer returns a box and the other old names no longer exist. In this dialog nothing else changes, and the seek-bar logic still gets the same prev and next boxes. A test should pin down that prev and next for enabled, hidden and middle boxes match what the old calls returned.